In MediaDetailPresenter, the follow-author request keeps running after the detail screen is closed. When the response comes back late, its callbacks still reach a view that may already be gone. Like the presenter's other requests, it should stop when the presenter is torn down.

Right now followAuthor shows a loading indicator, then chains getModel().followAuthor(map) through ResponseTransformer.handleResult() and schedulerProvider.applySchedulers(). It subscribes with two Consumers, and the error one calls getView().getDetailFail(errorMsg). The Disposable that subscribe returns is thrown away. Nothing can cancel the request, so if the user leaves the screen mid-request, the callbacks still run against getView().

The presenter already has an mDisposable container, probably a CompositeDisposable from BasePresenter. I'll keep the Disposable in a local and add it there after subscribing, which is the pattern the container exists for. I should still check that BasePresenter clears or disposes mDisposable when the view detaches, because otherwise adding to it does nothing useful. A test should confirm that once the presenter is detached, a late success or error from followAuthor no longer reaches the view callbacks.